EdittextDialog's click-listener code stores values in local variables only to return or test them on the next line. This clutters the code and trips "redundant local variable" inspections. I want it tidied, in line with the other dialog classes, with no change in behaviour.

In EdittextDialog, createClickListener builds an anonymous View.OnClickListener, assigns it to a local called listener, and then returns it. Inside onClick, the confirm path stores the result of onConfirmListener.onConfirm(etInput.getText().toString()) in a boolean res just to test it. Neither local adds meaning, and this is the kind of thing an IDE inspection flags as a redundant variable. The same pattern shows up in the sibling dialogs DeleteUserDialog and LinkSettingsDialog, and I'm cleaning those up the same way.

The fix is to return the anonymous listener directly and put the onConfirm call inside the if. Behaviour must stay identical. onConfirm is still called exactly once. A true result still dismisses the dialog, and false still keeps it open. With no listener set, the else branch is left as it is. There is no new logic to test. At most, a check that confirm dismisses on true and stays open on false would pin this down.